The "rate this app" prompt after album downloads should first appear on the sixth successful download, not the fifth, and then again on the eleventh. Every other successful download should show only the success toast. The current test checks just the first prompt, so the repeat spacing after it is not pinned down.

Today `AlbumSearch` reads `count_rate` from the rate-app preferences with a default of 0, and the prompt fires on the fifth successful download. The existing test matches that. It loops five completion broadcasts, asserts no alert dialog for the first four, and checks for the `rate_app` message only after the loop. I want the first prompt one download later while keeping the spacing after it. Changing the default for `count_rate` to -1 probably shifts only the starting point. Changing the interval itself would also stretch the gap between later prompts, which is not what I want. I still need to confirm how the counter is compared and stored past that read, so that the second prompt really lands on the eleventh.

The test gets a new name and runs eleven successes. Each pass resets `ShadowAlertDialog`, sends `ACTION_DOWNLOAD_COMPLETE` and settles. It then asserts the "Sucess in Download." toast. On successes 6 and 11 it expects a dialog whose message is `rate_app`; on every other pass it expects no dialog. Because the check runs inside each pass, a prompt arriving one download early or late fails on that pass. Once `rated` is true there should be no prompt at all, but this test leaves that case alone.